The onboarding click action and many other UI classes hold Compose state through an unclear type, u0.s0_2, rather than the public MutableState interface. That makes the code hard to read and ties it to an internal type. Every such field and parameter should use MutableState.

EpisodeClickAction keeps a target that, in its default branch, is cast to u0.s0_2 and used as the page index. When flag is set it runs the callback. Otherwise it moves to the next page. The constructor also takes a u0.s0_2. The same type appears in OnboardingScreen's pageIndex, AnimeDetailTopBar's menu state, ServerSelectAction, the tab label renderer, and BackupTransfer in Kotlin. The name tells a reader nothing. All of these only need to read and write a state value, so androidx.compose.runtime.MutableState is the honest contract.

I will import MutableState and swap the cast and the constructor parameter here. The shared constructors have to change everywhere together, or calls like OnboardingScreen's, which passes its pageIndex on, will stop compiling. BackupTransfer needs MutableState<Any?>. Behaviour must stay the same. A test should confirm that a non-last page advances the index and the last page invokes the callback.